When blocking a contact from the conversation list fails, the user still sees the same toast as when it succeeds, so they cannot tell that the contact was not blocked. A failed block should show a clear "拉黑失败" (block failed) message instead of the normal one.

In the blacklist branch of `ConversationHandler`, `addUserToBlackList(userName, false)` runs inside a try block. The catch for `EaseMobException` only prints the stack trace. The toast is shown after the try/catch, so it fires whether or not the call threw. That is why a failure looks the same as a success to the user. I'll move the normal toast into the try, right after the blacklist call, so it only shows on success. The catch gets its own toast with "拉黑失败". I'm keeping the success toast's current text exactly as it is.

After the try/catch, the code still sets the `contacts_data_change_flag` preference and deletes the conversation, even when blocking failed. I'm not changing that here, but it probably deserves a look.

A test should check that exactly one toast appears in each case: the normal one on success and the failure one when the exception is thrown.